The name AppUtils.logError is misleading. Every caller passes it a caught exception, so the name should say that it logs an exception. This matters more now that the shared logging helpers are being renamed to clearer names across the app. DailyPuzzle still calls the old name in its two catch blocks and needs to move to the new one.

DailyPuzzle has two places that catch a general Exception and hand it to AppUtils.logError. The first is in the factory that builds a puzzle from stored values. It keeps the fallback value and returns it. The second is in the JSON serialiser. It sets the result to null. Neither handler decides anything based on what the logger does. They just pass the exception along. So the rename only affects the call sites: I change them to AppUtils.logException and leave the fallback and null-return behaviour exactly as it is. The same helper-name cleanup is running across other classes, such as the switch from logEvent to logAnalyticsEvent.

The AppUtils definition needs to be renamed at the same time. Any caller still using logError would otherwise stop compiling, so I will search the whole project for leftover uses. A build that compiles is the main check. A test could also confirm that bad JSON input still returns the fallback value and the serialiser still returns null when it fails.